On the payment screen's cash grid, after the cash is cleared, a denomination row does not reliably show its current count, and counting notes again can give the wrong cash amount. Each row should show its own quantity and update only its own entry.

In onBindViewHolder of AdapterCashGrid, every bind sets the currency value text and then calls addTextChangedListener with a fresh TextWatcher on edt_currency_amt. Nothing ever removes the old watchers. When a holder is bound again, for example after a clear that rebinds the grid or when a view is recycled for another row, the EditText keeps every earlier watcher. The watchers bound to earlier rows probably still write into those rows' entries, so one keystroke can count several times. The field's text is also never set from the row's data, so a cleared row can keep showing the old number.

I'll keep a single watcher field on ViewHolder. On each bind I remove it, set the text from getStrQty(), and only then attach a new watcher. Setting the text before attaching it means binding fires no watcher and records nothing. The payment test should count one note in row 4 and expect 5.0. After btnClearCash, the row should read "0", and counting 1 again should give 5.0, not a doubled total.